The paging helper's hook is named as if it checks for a valid item, yet every implementation, including the message notice pager, returns true when a page's records are null or empty. This backwards name misleads anyone writing or reviewing a pager. The name should describe what the hook actually reports.

Today PagedHelper's configureLoad advances currentPage by pageStep only when isValidItem returns false. A true result makes the next load request the same page again. Every override, including fetchNotices's pager here, returns isNullOrEmpty() on the page's list, so "valid" really means "this page came back empty". I could keep the old name and flip every body and the condition. That would touch logic in many pagers, and one missed negation would silently break paging. Renaming the abstract method to isEmptyPage keeps behaviour identical and makes the check read correctly.

Because the method is abstract, the compiler will flag any subclass I miss. I still have to update the KDoc and the inline comment in configureLoad. The edge cases stay the same: a null bean and a null records list both count as an empty page. A test should check that an empty or null result leaves currentPage unchanged. It should also check that a non-empty result advances it by pageStep.